The GUI tests each carry their own copy of the code that waits for a modal dialog, digs a component out of it and answers it. The copies differ slightly and drift apart. Tests that answer file choosers and other dialogs should share one helper, so that future dialog tests stay short and behave the same way.

Right now ChooserDriver answers file choosers for SOSImageIOTest, SOSFileIOTest, JImageStackTest and JTextFrameTest. JTextFrameTest keeps its own recursive find, used to grab the JTable and JTextField in the "Save option" dialog. PanelsTest has its own all/first collectors and a private whenShown. That whenShown polls Window.getWindows() on a 50 ms Swing Timer and runs the answer on the event thread. I plan to fold all of this into one sos.io.DialogDriver with three static methods. whenShown holds the polling loop. answer(file, filterDescription) is built on whenShown and finds the JFileChooser, selects the named filter if one matches, sets the file and approves. find returns the first component of a type, cast through type.cast, or null.

Every test that called ChooserDriver.answer then moves to DialogDriver.answer. JTextFrameTest and PanelsTest drop their local helpers. PanelsTest's button lookup then needs its own small recursion, because it matches on text rather than type. The tests should still pin down what they already check: the chosen filter or the requested type decides the extension (a gif name saved as png, a bare "shot2" as bmp), and the values typed into the dialog are the ones read back after OK.